The Robolectric login tests each carry their own private copy of the same toast helper. It performs a step, waits up to 5 s for a new toast, and returns the newest toast's text, or an empty string if none came. QcLoginTest, Y07LoginTest and WkLoginTest all hold identical copies. Any fix to the waiting or the empty-string fallback has to be made in every file. I want one shared helper that all the login tests call, with their behaviour and assertions unchanged.

Right now QcLoginTest, Y07LoginTest and WkLoginTest each define a private toastOf(String step) that uses the class's host field. It records ShadowToast.shownToastCount(), runs the step, and then polls host.waitFor(0.1) at most 50 times until the count changes. It returns ShadowToast.getTextOfLatestToast(), or "" if no toast appeared. The copies are word-for-word the same, so they can drift apart as soon as someone edits one of them. A base test class would also work, but that adds an inheritance tie for one small method, and the Host is created inside each test. The simplest route keeps the method in WkLoginTest and makes it static and package-visible. It takes the Host as a parameter, so it no longer depends on an instance field, and the other classes call WkLoginTest.toastOf(host, step).

WkLoginTest keeps its ShadowToast import. QcLoginTest and Y07LoginTest drop theirs, since they no longer touch ShadowToast directly. Every call site has to pass host, including the ones inside WkLoginTest. The "" fallback stays as it is. Callers that split the text on "\n" and take index 1, like the alice lookup in QcLoginTest, still depend on the toast really arriving. Other login tests may carry the same private copy and should probably get the same treatment, which still needs a look. No new test is needed. The existing assertions on toast text, such as "验证码错误", "账号登出成功" and the "SDK登录成功\nopen id: " prefix, should pass exactly as they do now, and that shows the shared helper behaves the same.